In the business-name update screen, the method that sends the new shop name to the server is called `initData`. That name suggests screen setup, not a save on submit. The method should be named for what it does, in line with the other edit screens (name, mobile, withdrawal). Behavior should stay exactly the same.

In UpdateBusinessNameActivity, the click handler checks that et_business_name is not empty. If it is empty, it shows the "店铺名称不能为空" toast; otherwise it calls initData. That method builds an HttpUtils request with the saved token and posts the new name. The name misleads, because initData in an activity usually means loading data when the screen opens. The same misuse appears in the sibling activities, which are getting names like UpdateName, GetCash, BindNewMobile and CheckOldMobileCode. So I'm renaming this one UpdateBusinessName to match that pattern, PascalCase included, instead of picking a different convention just for this file.

The method is private, so the only thing that has to change is the one call in the click handler's else branch. I should still check the file for any other initData reference. Nothing else changes: the empty-name check, the request parameters, and the response handling all stay as they are. A test only needs to confirm that a non-empty name still sends the update request and an empty name still shows the toast without sending anything.